Parameter names on the CallbackListener implementations are vague or misleading. The string result is called `str`, and the event payload is called `jsonParams` even though it is event data. Readers have to guess what each one holds. They should get descriptive names that stay consistent across the callbacks, with no change in behavior.

Right now PushSettingCallback names the `onResult` argument `str` and the `onEvent` argument `jsonParams`. The anonymous listener passed to `ApiHelper.updatePushAgreement` repeats the same names. `onEvent` reads `pushYn` from the object, stores it under `MKT_PUSH_YN` before the request, and always sends "Y" as the first flag. The anonymous listener's `onResult` shows `"" + str` as a toast. None of that logic needs to change. The only need is that the names say what the values are. I'll use `result` for the string and `data` for the event object, so the outer callback and the inner anonymous one match.

The same naming should hold wherever this interface is implemented, so NoopPushCallback gets the same treatment. In AppUtils, `isSuccessResponse` takes a server response and its parameter is also called `jsonParams`. I'll rename it to `response` and update the comment that mentions the name. Java parameter names don't affect callers or overriding, so nothing else should break, though other CallbackListener implementations probably still need a look for consistency. Tests only need to confirm that behavior is unchanged: the pref is saved before the call, and a null result still shows "null".